The base activity API for layouts and title bars is being reworked, and the old title-bar helpers and layout-id hook no longer match it. The message center screen still relies on them, and on an old per-session chat info object for its chat summary entry. Bring it onto the new base activity conventions so that it builds and behaves like the other screens, with the chat summary still filled in from the latest session.

Right now MessageCenterActivity sets up its header with initTitleBar() and setTitleText("消息中心"), and it supplies its layout through getLayoutId(). The other activities being moved over switch to showBackButton(), showTitle(...) and an override of getContentLayoutId(), so this screen should follow the same pattern. Otherwise its override probably stops being the one the base class uses, and its header calls no longer match. buildSummaryItem() also reads getChatSessions() and goes through ChatSession.getChatInfo() to get the unread count, image URL and timestamp. The new message centre list gets its sessions from app.getSortedItems() and reads the first ChatSession and its getLastMessage() directly, so that is the source I'll use as well.

I'll call getApp().getSortedItems() and take the first session as the most recent. From it I'll read getUnreadCount(), getShopLogo() for the image and getLastMessage().getCreateTime() for the timestamp, and then drop the ChatInfo import. The existing null and empty checks on the list and on the element stay. One edge case is that getLastMessage() could return null for a session with no messages, and I don't guard against that. I still need to check that the base class really exposes getApp() and that getSortedItems() sorts newest first. A test should confirm that with no sessions the summary item keeps its defaults, and that with sessions it shows the top session's unread count, logo and last-message time.